In the room device list, the group headers can show the wrong title. When the list recycles a header view, a "Recent" header can appear as "Discovered", or the reverse. Each group header should always show its own title, however views are reused.

In RoomDeviceListAdapter.getGroupView, the title is set only when convertView is null and a new TextView is inflated from room_device_list_group_item. A recycled convertView comes back unchanged. The list widget may hand in a view that last showed the other group, so it keeps that group's text. That is how POSITION_RECENT can end up labelled "Discovered", or POSITION_DISCOVER labelled "Recent".

The fix is to keep inflation inside the null check and move the title logic after it. The cast, the switch on groupPosition and setText then run on every call. I could stop recycling and inflate every time, but that throws away the point of convertView. Unknown positions still get an empty string, as before. I also need to update the comment, which currently describes the old behaviour.

A test should call getGroupView for one position, pass the returned view back as convertView for the other position, and check that the text matches the second position.